The shared session state object has been reorganised. Feature flags now live under its session helper, and the store-location verifier has moved to a different member. The view-model call that emits one-off effects has also been renamed. The checkout view model still uses the old members and the old call, so it no longer builds. The same is true of its helper continuations. Checkout needs to compile against the new session shape and the renamed effect call. Every behaviour must stay as it is: location gating, store verification, repricing and the error effects.

Today CheckoutViewModel reads the location feature in one expression, `SlSessionState.config.features.isVelnoRoEnabled`, combined with a check that the current store is not a special store. That result is fixed for the life of the view model. The init block, the closest-store lookup and `markStoreVerified` all use `SlSessionState.locationVerifier`. Every navigation or error outcome goes through `sendEffect`. In the reshaped session object, `config` and `locationVerifier` are gone. The verifier is now held as `val analytics: StoreLocationVerifier`, and flags sit behind `sessionHelper`. The effect call is now `navigateTo`, and other view models such as ProfileManageAccountViewModel use the same name. Each of these references is now broken.

The fix is a mechanical repointing. Flag reads go to `SlSessionState.sessionHelper.featureFlags`, verifier use goes to `SlSessionState.analytics`, and every `sendEffect` becomes `navigateTo`. The name `analytics` for the verifier is unclear, but its declared type is `StoreLocationVerifier`. It is also a `val` initialised once, so the instance that `markStoreVerified` writes to is the one whose `verifiedStore` the init block observes. That property is what I need to keep.

For the location flag there is an alternative right there: the session object now exposes `isVelnoRoEnabled()`. That function uses `runBlocking` on the user repository's `velnoRoCapable` flow and returns false when there is no provider. Calling it from a property initialiser would block the thread that builds the view model. It would also change the meaning from a feature flag to a per-user capability. `fetchStyleWith` keeps those two apart: it checks `sessionHelper.featureFlags.wishlistEnabled` and `!SlSessionState.isVelnoRoEnabled()` separately. So for checkout I read `sessionHelper.featureFlags.isVelnoRoEnabled` and leave out the blocking call.

One edge case is timing. `locationEnabled` is evaluated once, at construction. AppComponent assigns `sessionHelper.featureFlags` in one of its provider branches, and I should check that this runs before any checkout view model is built. If it doesn't, the flag read gets whatever value `featureFlags` holds at that moment. The special-store check is also unchanged: a null current store still counts as not special. Inside init I keep the branches as they are. A non-null verified store plus `isCurrentStoreVerified()` gives `DeliveryState.Verified` with the formatted address, falling back to an empty string; otherwise the user is asked to confirm. `updatePaymentPreview` runs only for non-null verified statuses. After the failure path I still clear `isLoading` before sending the generic error.

The continuations have to move with this. TransferDialogDismissedAction, SelfCheckoutDismissContinuation, UpdatePaymentPreviewCoroutine and PaymentSuccessContinuation all call the view model's effect method and must switch to `navigateTo`. The onboarding view models, `fetchStyleWith` and AppComponent must stop using `SlSessionState.featureFlags`, `config.features` and `current`. Callers of `userProperties` and `reportError` elsewhere probably need a look too, because those became a function and a different handler type.

Tests should pin down that `locationEnabled` is false when the flag is off or the current store is special. The init block should produce `Verified` with the formatted address only when the verifier reports the current store as verified. A new verified store should trigger a repricing. `ClickBack`, `CancelClicked`, `LinkClicked`, a postcode lookup failure and a delivery-options failure should each emit their effect through `navigateTo`. A store change should emit the transfer dialog when country codes differ or the previous store is null. It should emit the self-checkout dialog when self-checkout is unavailable. A claimed basket in a special store should emit `BasketClaimedInSpecialStore`.